The app does not build right now, so it cannot be installed or launched at all. Several screens call methods by short, unclear names that the Android, RecyclerView, Snackbar and JSON libraries do not offer, and the FAQ screen's close-button wiring for its bottom sheets does not compile reliably either. The goal is a project that compiles and starts normally: the splash screen hands off to the home list with saved links, and every FAQ answer sheet still opens with its text and closes from its close button, exactly as it is meant to.

In the FAQ activity, each question's click handler builds a bottom sheet, fills faq_question and faq_response from string resources, and then wires the close button. There are thirteen of these handlers, covering the link, category, archive and settings questions. Each one calls setOnClickListener directly on the result of Objects.requireNonNull(bottomSheet.findViewById(R.id.close)), and the listener just calls bottomSheet.dismiss(). The first handler has comments explaining the intent: requireNonNull should fail loudly with a NullPointerException if the inflated layout has no close view, and the dismissal should animate because setDismissWithAnimation(true) was set earlier.

The trouble is the nested generic call. findViewById is generic in its return type, and that result goes straight into another generic method, requireNonNull, whose result is then used as the receiver of a method call. A receiver gives the compiler no target type to infer from. Whether the inner type settles on View, so that setOnClickListener resolves, depends on the compiler, the language level and the SDK stubs the project builds against. Since the project already fails to build elsewhere, I want this file to compile no matter how that inference goes, and not depend on a toolchain detail.

My fix is to cast the requireNonNull result to View at each of the thirteen sites. That makes the receiver type explicit while keeping the expression and its meaning the same. The null check still happens when the sheet is set up, and the listener is unchanged. I considered two other ways. One is an explicit type witness on findViewById, but that is noisier and still relies on the dialog's method being generic. The other is pulling the view into a local variable, but that adds a line to each of the thirteen near-identical blocks. I also reject dropping requireNonNull. The comment says plainly that failing early is intended, so removing it would quietly change behaviour.

The edge cases are limited. If a layout ever lacks R.id.close, the behaviour stays a NullPointerException from requireNonNull, not a ClassCastException, because the cast only runs on a non-null value. The cast to View can never fail at runtime, since findViewById only returns views. The text lookups for faq_question and faq_response are left as they are. They do not go through requireNonNull, so the close-button cast does not affect them.

This file alone does not get the app building. Other screens need matching work. Archive and ArchiveFragment call adapter.h(), adapter.c(), Snackbar.Y, snackbar.N(), viewHolder.j(), L(...), TypeToken's e() and an override named C0(). These need to become notifyDataSetChanged, getItemCount, Snackbar.make, show, getAdapterPosition, getString, getType and onResume. Archive's ItemTouchHelper callback methods y and B need to become onMove and onSwiped. Archive's JSON import also has to move from lib.json.mapper to Gson and TypeToken. Other files that change alongside this one probably need the same treatment, and I still need to check them.

A Robolectric test should cover the real startup path. It writes a small linkeep-data.json into the app's files directory and starts SplashScreen. It then checks that the count preference becomes 1 and that, after idling the main looper for a few seconds, the next started activity is MainActivity and the splash is finishing. Finally it checks that MainActivity's recyclerview uses a StaggeredGridLayoutManager, shows two items, and hides empty_layout. For this file in particular, it would also help to open an FAQ entry, check the question and response text, and tap close to confirm that the sheet dismisses.